The text-management window class for print templates does not compile. Its control fields (the header, complement, above-body, below-body and bottom combos, the edit buttons, labels, images, the barcode, the table, the action bar, the menu and so on) are declared with types written as package-level classes in com.zalvatec.moneypdvandroid.wdgen. The classes for these controls are nested inside the window, so the compiler cannot find those names. The fields should be typed with the window's own nested control classes, so the window builds again and its controls can be reached through their fields.

Every control field in the window, from mWD_ImageModifier through mWD__Menu, is declared with a fully qualified type such as com.zalvatec.moneypdvandroid.wdgen.GWDBTN_ModifierBAS or com.zalvatec.moneypdvandroid.wdgen.GWDInfosXML. The classes that implement these controls are nested inside GWDFfen_GestionTextes, though. GWDBTN_ModifierBAS is declared as a nested class extending WDBouton, GWDLIB_DESSOUS extends WDLibelle, and GWDInfosXML extends WDChampSaisieMultiLigne. A nested class's qualified name carries the outer class name, so the package-level names the fields use point at types that probably do not exist. Each of those declarations then fails with an unresolved symbol.

The fix I want is to give every field its plain simple name, for example GWDComboENTETE or GWDTableEC. Inside the outer class, Java resolves a simple name to the member type declared there. That binds each field to the nested control class with no extra imports. The other option the code suggests is to spell out the nested path with the outer class in front. That works, but it is long and repeats the enclosing class name on every line. The simple name is also what code inside the class already uses when it instantiates these controls. Shadowing works in my favour too: if some class in the package happens to share one of these names, the nested member type is still chosen first, which is the binding I want.

The edge cases are the names that lack a visible nested declaration nearby. GWDM_Menu for mWD__Menu, GWDActionBar, GWDCodeBarres1, GWDImage1, GWDIMG_Sep_2 and the various combos are almost certainly nested in this window as well. I still need to check each one. If any of them is in fact a separate top-level class in the package, the simple name still resolves through the package, so the change stays correct. If a name matches neither a nested class nor a package class, it stays broken, and I would have to find where that control's class actually lives.

I leave the field names alone, because other code in the window and outside it refers to them: mWD_ComboCOMPLEMENT, mWD_INT_AvecCodeBarres, mWD_TableEC and the rest. Only the declared types change, and the public modifier stays as it is. Where the window creates its controls, probably in its constructor or initialisation, it should assign instances of those same nested classes. I need to confirm those assignments agree with the new field types, so that no assignment narrows or widens unexpectedly.

Other generated sources in the same package are changing along with this, for example a new document class GWDCcSASEntete. So I should check whether other windows declare their control fields the same way, as package-level names for classes that are nested. If they do, they will need the same fix, but that is a separate look and outside this class.

For verification, the main check is that the window class compiles cleanly. A runtime check should open the window and confirm that each field is non-null after initialisation. It should also confirm that the field holds the expected nested type. For example, mWD_BTN_ModifierBAS should be a GWDFfen_GestionTextes.GWDBTN_ModifierBAS and a WDBouton, and mWD_InfosXML should be a multi-line entry field. Triggering one button and one combo selection would also confirm that the event handlers wired through these fields still fire.